The binding base classes do not share a common shape. The card binding exposes setDrawState, and the list, dialog and list-screen bindings each use their own setter names. None of them can be bound to an existing view directly. Callers need one consistent setter name and a simple way to get a typed card binding from a view.

DrawBaseBinding holds the card's container, title text, message text and actions layout. Subclasses swap in a new DrawState through the abstract setDrawState. Its siblings name the same hook differently: ListBinding has setRow, EditDialogBaseBinding has setEditState, and GratitudeListBinding has setScreen. Code that drives these bindings has to know each name, so I am renaming all of them to setPresenter. On this class I rename the abstract method and update the class comment that refers to it. The subclass that implements the card, FragmentLoginSignupBindingImpl, and every caller of setDrawState will need updating too. Those are probably in other files, so I still need to check them.

I am also adding a static bind(View) on each base. It returns DataBindingUtil.bind(view) typed as the base class, so callers can get a binding from an already-inflated view without casting. DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a binding layout. A test should check that bind on an inflated card layout gives back a working DrawBaseBinding and that setPresenter updates its state.